The BLE device code passes bare numbers where meanings are intended. The bike computer characteristic, for example, gets a property mask of 10 that a reader can only guess at. This makes the code hard to read and easy to get wrong. I want each of these values to say what it means, with no change in behaviour.

BleDeviceBC builds its bike computer characteristic with a literal 10 as the property argument. The CSC and heart-rate devices pass 16 in the same position. The meaning is only implied: 10 probably stands for read plus write, and 16 for notify. The UUIDs beside these values already come from BleConst, so I put named read, write and notify flags in that class too and combine them with a bitwise OR for the bike computer. That keeps one place for the BLE vocabulary instead of scattering platform constants through the device classes. I still need to check that the read and write flags are single distinct bits whose OR is exactly 10, and that notify equals 16. Otherwise the mask silently changes which operations are set up on the characteristic.

While I am in the ART parsing, the temporary l1 does nothing, so I assign the result of UtilCVT.bytesToLong straight into values[INDEX_ART]. The byte order and indices stay as they are. The sibling classes get the same treatment for scan timings, handler message codes and bundle keys, and the enable-Bluetooth request code. A test should pin down that the bike computer mask is still 10 and notify is still 16. It should also confirm that a known bike record decodes to the same ART value as before.